Several static callback helpers in the video player screen take the owning activity as their first parameter, but that parameter is named `this$0`. The name is unclear and reads like an internal artifact, so it is hard to tell at a glance what the argument is. It appears in the back, retry, invalid-local-address, prepared, completion and play handlers. The parameter should have a plain, descriptive name that says it is the activity. Behaviour must not change at all. Similar handlers on other screens are getting the same cleanup, so naming should be consistent across the app.

The static helpers in `VideoPlayerActivity` include `onInvalidLocalClick`, `onRetryClick`, `onBackClick`, `onPrepared`, `onCompletion` and `onPlayClick`. Each takes the activity as an explicit first argument, currently named `this$0`, and works through it. Some show a Toast with it as the context. Some call `loadVideo` or `finish` on it. Some reach into `getBinding()` to toggle the thumbnail and play button and to drive the `videoView`: start, pause and seek to 0 on prepare, start on play. The name says nothing about the value, and the `$` makes it look like something a reader shouldn't touch. That is the whole problem.

The fix is to rename the parameter to `activity` in each of these methods and update every use inside the bodies. That name matches what I'm using for the same kind of parameter in `VlogVideoListActivity` and `RegisterSuccessCallback`, and fragment-based handlers like those in `LiveFragmentKt` get `fragment`. I'm not turning these into instance methods or lambdas, although the shape of the code suggests it. That would change method signatures and how callers wire them up, which is a bigger and riskier edit than a readability cleanup needs. The unused trailing `View it` and `MediaPlayer it` parameters stay as they are, because the call sites probably pass them positionally.

A rename only touches each method's own scope, so callers are unaffected. Java parameter names are not part of the call contract. Nothing else in the file should need to change. I still need to check that no local in these bodies already uses the name `activity`, so nothing gets shadowed. I also need to check that I catch every `this$0` reference, since a missed one will fail to compile rather than misbehave.

No behaviour changes, so a test doesn't need to pin new logic. What matters is that the build compiles. If there are existing UI tests, they should still show the same results. The thumbnail hides and the video sits paused at its start after prepare. The play button hides when tapped and reappears on completion. Retry shows its toast and reloads. Back finishes the activity.